On a team's ranking tab a user can pick a pool and, within it, a period. One sequence has no test coverage: pick a later period in one pool, then switch to a pool that has fewer periods. The period picked before no longer exists there. After the switch, both the standings and the shared ranking must show the new pool's teams, with nothing left over from the old pool and no failure. I want an instrumented test that pins this down so a regression in period or pool handling is caught.

The test class already has what I need. `backend.putDocument` serves canned team-competition and pool data. `openMyTeamTab` opens a tab by its title string, and `waitForTextOnTab` waits for text to appear. `page`, `tap`, `shareDialog` and `texts` let me drive the share flow and read what the share dialog renders. The ranking page has a `poolperiods` spinner for the period and a `filters` spinner for the pool. The pool entries in `filters` are `BaseStandingsFragment.PoolElement` items that carry the pool through `getPool()`.

The risky path is a period selection that outlives a pool change. If the period choice is kept as an index or number, pool B has no matching period after the switch. The fragment could then show an empty or stale table, fall back to pool A's data, or build the share from the previous pool. Any of these would be a visible bug, and nothing currently catches it, so the test needs to reproduce exactly that sequence.

For the data, I need two pools for the team. Pool 501 ("Poule A") has two entries in `PeriodStanding`, and pool 502 ("Poule B") has one. To tell the pools apart, each gets a distinctive opponent: "Pioniers H1" appears only in A and "Zwaluwen H1" only in B, with the own team at position 1 in both. The team JSON is long and repeated four times, so a small static `standingTeam(id, name, position)` helper keeps it readable. The helper fixes the team code and counts, builds the club from the id and name, and varies only the id, name and position. The pools response also needs empty `UnboundMatchResults` and `SportlinkClubMatchResults`, which the screen probably expects. Pool A gets the later `PreviousMatchDate` and the lower `SortOrder`, so it is probably the one selected first. Waiting for "Pioniers H1" confirms that before I go on.

Next I set `poolperiods` to position 2 and wait for "Period 2". I am inferring that position 0 is the overall standing and positions 1 and 2 are the periods, and waiting on the label checks that inference rather than assuming it. For the pool switch I don't hard-code an index in `filters`. The adapter may contain entries that are not `PoolElement`, such as headers or other filters. So I walk the adapter until I reach a `PoolElement` whose `poolName` is "Poule B", and select that. This keeps the test from breaking if the filter list's layout changes.

The check itself has two steps. After the switch I wait for "Zwaluwen H1" on the tab, which shows the standings reflect pool B despite the leftover period choice. Then I tap `share`, wait until `shareDialog(main)` is non-null, and assert that the dialog's texts contain "Zwaluwen H1". Because that name exists only in pool B, the assertion fails if the share is built from pool A or from the old period. I pass the collected texts as the assertion message so a failure shows what was rendered instead.

No production code changes here. If the test fails, that points at the standings fragment's handling of the period selection when the pool changes, and that code would need a look then. The new test sits next to the existing ranking tests, before the error-path section, and reuses `POOL_DATA` and the same URL keys as those tests.